setCookie ignores the key it is given and stores the raw value as the whole cookie, so a call like setCookie(url, "session", "abc") does not produce a "session=abc" cookie. Callers should be able to pass the name and value separately and get that cookie set.

Right now setCookie in RNUserCredentialStorageModule builds a URI from the url, puts the value alone under SET_COOKIE_HEADER, and hands those headers to mCookieHandler.put. The key parameter is never used. The only way to get "session=abc" stored is to pass the fully formed pair as the value, which makes the key argument pointless and confusing. I'll build the header entry as key + "=" + value, so the method's signature means what it says. Fixing it in the native module keeps every caller simple, which is better than documenting that the value must already contain the name. A value that carries cookie attributes after the pair probably still goes straight into the header, but that needs a look.

The existing test cookiesAreSetAndDeleted passes "session=abc" as the value. With the fix, it would store "session=session=abc", so the test has to pass just "abc". It should still check that CookieManager reports "session=abc" for the URL, and that deleteCookies then clears it to null. Any JS callers that already pass a pre-joined value probably need updating too.